A realm's sslRequired setting is not enforced on the OpenID Connect endpoints. A realm set to "all" still issues tokens and shows the login page over plain HTTP, and a nonsense sslRequired value is accepted when the realm is created. Requests that the setting forbids should be refused: token calls with an invalid_request error, browser pages with an "HTTPS required" message. Invalid values should be rejected at creation.

Right now the realm stores sslRequired, but nothing in the OIDC protocol service looks at it. So a realm created with "all" behaves like "none". The check belongs in one place on the service that every endpoint can call. It should return false when the base URI scheme, as the proxy option resolves it, is already https, or when the setting is "none". For "all" it should return true. For "external" it should return true only when the remote address is not loopback, site-local or any-local. If the remote address cannot be resolved, I treat the request as needing HTTPS rather than letting it through. The token endpoint and similar endpoints should fail with invalid_request and status 403, and the auth endpoint should render an error page that says "HTTPS required". Realm creation also has to validate sslRequired against the known values and return 400 for anything else. That check probably lives in the admin realm code and still needs a look.

The test server runs over HTTP from localhost, so "external" cannot be exercised there, but "all" can. The test tries to create a "tls" realm twice. The first attempt uses "bogus" and must get 400. The second uses "all" and must get 201. A password grant against that realm must then return 403 with error invalid_request, and the auth page for the account client must contain "HTTPS required". The test deletes the realms before asserting so that nothing leaks into later tests. I am also adding a check to the discovery test that scopes_supported lists openid and web-origins.